The Report Absence screen builds its toolbar actions by passing HOME and SEARCH through a helper from a Google measurement internal package. The fragment shouldn't depend on that unclear internal helper. The toolbar should be built directly from the two actions, with the same result.

Right now the toolbar getter in ReportAbsenceFragment wraps ToolbarAction.HOME and ToolbarAction.SEARCH in s0_2.d(...) and passes that to EnumSet.of. It is unclear what s0_2.d does. It comes from com.google.android.gms.internal.measurement, and app UI code has no business reaching into that package. The intent is an EnumSet of those two actions, and EnumSet.of already takes them as separate arguments, so I can pass them straight in and delete the import. The collapsed initial size, the non-collapsible style and the bottom divider style stay as they are.

The same wrapper appears in DigitalResultsFragment, and several other files import s0_2. I'm removing it from all of them so nothing still depends on it. Any remaining use elsewhere in the project still needs a look. A test should check that this fragment's toolbar config has exactly HOME and SEARCH as actions and BOTTOM as its divider style.